On the worker offline alert e-mail settings screen, deleting an address after the confirmation prompt, or cancelling the prompt, is handled by a shared dispatcher class rather than by the screen itself. The screen is being rewritten to manage its own list, prompts and requests. Confirming a delete should still remove the chosen address, and cancelling should still just close the prompt.

Right now `ListenerDispatcher` overrides `deleteAlertEmail` and `dismissDialog`. Both cast `this.target` to `WorkerOfflineEmailSettingsActivity` and reach into its fields. The delete reads an `OfflineEmailItem` from `commonTextDialog.payload` and shows the loading dialog. It then sends "deleteworkerofflinealertemail" with `user_name` from `miningUser` and the item's `email`, and routes the reply through `ListenerHolder2(activity, 17)`. The dismiss just closes `commonTextDialog`. The rewritten activity keeps the address to delete as the dialog's tag, not in a `payload`, and it no longer imports `ListenerDispatcher`, `WorkerOfflineEmailListener` or `WorkerOfflineEmailAdapter` from the unnamed package. Leaving these overrides in place would tie a generic class to one screen's internals, and they would no longer match how that screen stores its state.

So I drop both methods and the activity import, and let the activity handle confirm and cancel itself. Removing `@Override` methods only compiles if the interface that declares them is no longer implemented here, no longer declares them, or gives them default bodies. That still needs a look, as do any other implementers. The reply handling in `ListenerHolder2` case 17 probably becomes dead and may need removal or porting. A test should check three things: confirming a delete sends the request with the account name and the tagged address, the list reloads afterwards, and cancelling only dismisses the prompt without any request.